The lock screen adapter reads two boolean preferences, one for Fahrenheit temperatures and one for 12-hour time, but stores them in locals named `defType` and `defHour`. Those names don't say what a true value means, so every branch on them (`if (!defHour)`, `defType ? ... : ...`) has to be decoded by looking back at the preference key. The clock tick also uses a plain String local named `tvHour`, which reads like a TextView. I'd like these locals renamed so the code reads directly, with no change to what users see.

The adapter reads these flags in three places. One is the detail page binding, one is the main lock page binding, and one is the per-minute clock update. The two binding places call `Boolean.parseBoolean` on `PreferenceHelper.getStringKey` for `KEY_FAHRENHEIT_TEMPERATURE` and `KEY_FORMAT_TIME_12H`, and the clock update does so for `KEY_FORMAT_TIME_12H` alone. The comment next to them already says what the values mean: a missing key or anything other than "true" gives false, and false means Celsius and 24-hour time. The local names don't carry that meaning. `defType` true means Fahrenheit, and `defHour` true means 12-hour, but nothing in either name says so.

That ambiguity costs the most at the branch sites. The dew point line reads `defType ? currently.getDewPoint() : AppUtils.fahrenheitToCelsius(...)`. It is only correct because the source data is Fahrenheit and true means "keep Fahrenheit", and that is hard to confirm from the name. Likewise, `if (!defHour)` selecting the "HH:mm" pattern is right, but the reader has to work out that "not defHour" means 24-hour. With `isFahrenheit` and `is12Hour`, each condition reads as plain English and the pairing of branch to format is obvious. `is12Hour` mirrors the key's wording, and `isFahrenheit` follows the key as well.

I'm renaming rather than changing how the values are read. I could pull the two reads into a shared helper or a field, since they repeat. But the clock update deliberately re-reads the format preference on every tick so that a change shows up within a minute, and the binding paths read it at bind time. Collapsing them would be a behavioural decision, not a naming one, so I leave the reads where they are and only rename. The same goes for `tvHour` in the tick code. It is a formatted String, not a view, and the `tv` prefix elsewhere in this class marks TextView holder fields. Renaming it to `hour` removes the false hint and keeps `hourText` and `amPmText` as the only view references in that block.

Every use has to move together within each scope. That covers the dew point, the sunrise and sunset pattern choice, the apparent temperature, the "f"/"c" label branch, the main page temperature and min/max branch, and the arguments to `HourlyForecastAdapter` and `DayForecastAdapter`. The constructor calls pass the values positionally, so the argument order stays exactly as it is: temperature flag before hour flag for the hourly adapter. I should still check the parameter names in those two adapters. If they also use `defType`/`defHour`, renaming them too would be consistent, but that is a separate edit in other classes.

There are no new edge cases, because the expressions are unchanged. A missing or non-"true" preference still gives false, so users still get Celsius and 24-hour time. The 12-hour branch still shows "hh:mm" with a separate "a" am/pm string, and the 24-hour branch still clears the am/pm text. The clock still uses `System.currentTimeMillis()` and the device zone rather than `timeOffsetMillis`. The only risk is a missed occurrence that leaves a stale name and fails to compile. That is caught immediately, and a shadowed or misassigned variable would be the subtler mistake to watch for.

A test should pin the existing mapping so that any later refactor of these flags is checked. With the Fahrenheit preference "true", the temperature label is "f" and the raw value is shown. With it absent or "false", the label is "c" and the value is converted. With the 12-hour preference "true", the clock uses the "hh:mm" and am/pm output. Otherwise it uses "HH:mm" with empty am/pm text.